The bottom popups in the reading screens (the discussion input, the bookmark and note editors, the dictionary popup) each wire their buttons with inline click lambdas. The click handling is tied to each view's setup code and cannot be reused or tested on its own. For the discussion popup I want confirm, cancel and close handled by one shared click handler that is built from the popup and a button index. Behaviour must not change: confirm passes on the edited text, and all three buttons close the popup. The draft should still be shown through the project's HTML formatter, which now lives in a different package.

Today `DiscussionPop.l()` finds its views and formats `draftContent` through `HtmlFormatter.format`. It puts the result in the private `etContent`, moves the cursor to the end unless the text is empty, and requests focus. It then attaches three lambdas. Confirm calls `confirmListener?.onConfirm` with the raw, untrimmed and possibly empty text and then dismisses. Cancel and close only dismiss. The sibling popups follow the same pattern, so the goal is to move all of this into small listener objects, one per popup, that are keyed by an index.

The listener lives outside the popup, so it needs access to what the lambdas used to capture. I'll rename the input to `contentInput` and make it non-private. I'll mark `confirmListener` `@JvmField` so it is a plain field, and make `DEFAULT` public. I'm keeping one listener class with an index (0 for confirm, 1 for cancel, 2 for close) rather than three classes, to match how the other popups are being converted. The formatter import moves to `k1.HtmlFormatter`, and the call becomes `stripHtml`. I need to check that `stripHtml` yields the same display text `format` did, probably plain text with the markup removed. The cursor logic still uses `displayContent.length` and still skips empty text.

The new `DiscussionClickListener` has to reproduce the old semantics exactly. Index 0 must pass the untrimmed text, including an empty string, and then dismiss. Indices 1 and 2 must only dismiss. It must not pick up the bookmark dialog's trimming or its ignore-blank rule. The bookmark dialog's listener, by contrast, must keep trimming, ignore blank input, and leave closing to its callbacks. `EditNoteDialog.onConfirm` now takes the note text first and the style second, so every caller still needs a look. A test should click each index and assert the text passed to `onConfirm`, including the empty and whitespace cases, and that dismissal happens.